The error-handling code in the course fetch helpers and the other request paths uses terse local names like `m`, `s`, `msgD`, `getResult` and `request`. These names make the fallback-response logic harder to read and review. The locals should get descriptive names, such as `message` for the mapped error text, with no change in behaviour.

In `fetchDrivingCourse`, the `getOrElse` branch logs the throwable and maps it to user-facing text with a `when`. HttpException and ConnectException share one network-failure string, SocketTimeoutException gets a timeout string, and anything else falls back to its own message or "No Message Error". The result goes into a local `m`, which builds a `ZMResponse` with code 110 and null data. The name `m` says nothing. The same pattern repeats across the codebase: `s` in the request classes and GoodsViewModel, `msgD` in MedalViewModel, `getResult` in `BaseViewModel.request`, plus `request` and `queryHome` for responses that are not requests.

I'm renaming these consistently. The mapped text becomes `message`, API results become `response`, and the company-home result becomes `companyHome`. I'm not extracting a shared mapper, even though the duplicated `when` blocks suggest one. That would change structure and risk behaviour differences, for example in how CancellationException is handled where that branch exists. This is a pure rename, so behaviour stays identical. Existing tests should still pass, and no new test is needed beyond compiling.